The view-binding classes inflate layouts and look up child views by bare integer resource IDs. These numbers are unreadable, cannot be checked against the layouts, and break silently when resource IDs shift between builds. Each binding should refer to its layout and views by resource name.

Right now ImageGridBinding.inflate passes the literal 2131427387 to inflater.inflate. bind assigns 2131231055 and 2131231056 to id before each findChildViewById lookup for the two AppCompatImageView children. Nothing ties those numbers to a layout or view name, so a reader cannot tell what they point to. They are also only valid as long as the generated R class assigns the same values. The fix is to import com.jaltelor.hummer.R and use R.layout.activity_splash, R.id.iv_splash_junior and R.id.iv_splash_secondary. Keeping the numbers and just adding comments would still leave them fragile.

The control flow stays the same: id is still set before each lookup, so the missingId path still reports the right view. The same replacement applies across the other bindings, such as VideoBinding, PagerBinding and SingleListBinding. Some of those, like CardListBinding, probably need the R import checked. A test should inflate each binding and confirm bind finds every child without throwing.